The result screen test seeds the organisation's outcome texts by writing a file into a temp directory named by a system property. That skips the storage bucket the app actually downloads these texts from, so the test does not exercise that download path. The test should publish the texts to the bucket the way the app reads them, and each test should start without outcome texts left over from a previous test.

Right now `openResult` creates a temp directory and points `firebase.storage.dir` at it. It then writes `outcome.json` under `resources.example/<ORGANIZATION>/` by hand. This ties the test to how the storage fake lays out files on disk, not to the bucket path the app asks for. If that layout or the property changes, the test breaks, or it passes while the app's real lookup differs. I would rather write the JSON to a plain temp file and upload it with `FirebaseStorage.getInstance("gs://resources.example/").getReference().child(ORGANIZATION + "/outcome.json").putFile(...)`. That uses the same bucket and child path the app reads, so the text fixture stays the same and only how it is delivered changes.

The app probably caches the downloaded outcome in `FeatureFlags.outcome`. If so, a value loaded by an earlier test in the same run would hide the freshly uploaded file, so I reset it to null before opening the activity. `putFile` returns a task that I don't await. I still need to check that the storage fake finishes the upload before `Screens.open()` and the result screen ask for it, or that the later idling covers it. The test should pin down that the negative result shows "Negative: carry on" and "Test again next week" taken from the bucket, not from anything bundled or cached.